The playlist manager service no longer builds against the shared playlist model. It calls loader, expander, playlist and AudioService members that do not exist under those names: readFile/writeFile, isFailed, timestamp, getPlaylist, a playlist name and artwork field, and an unclear broadcastManager.a. The calls should match the real API, as the sibling playlist managers are being updated to do. Loading, the age check, saving, expanding, cancellation on destroy and every broadcast must behave as they do now, so that playback still receives loaded and expanded playlists.

The manager reads a playlist file through a Playlist.PlaylistLoader, returns early if the loader was cancelled or failed, and compares the file's stored time with a timestamp taken before the read to decide whether the playlist is stale. It then builds the playlist, sets FRESH and notifies AudioService. The same loader writes the file on save. When the service is destroyed, the manager marks a pending or busy loader as CANCELLED unless a save is in progress. For an expand request, it copies metadata onto a Playlist.PlaylistExpander and expands it from four resource arrays. Status changes and results go out as local broadcasts.

The cause is drift in names only. The Playlist class defines PlaylistLoader with load and save, a LoadState enum of PENDING, RUNNING, FINISHED, CANCELLED and ABORTED, and an updater on its state field. A playlist carries id, version, title, author, description, imagePath and tracks. It has no name and no artwork. The manager still uses the old vocabulary. The broadcast calls go through an unclear one-letter method where the manager should call sendBroadcast on its broadcastManager. Until these match, nothing here compiles.

The model already defines the vocabulary, so I rename the calls to fit it and leave the model alone. The mapping is direct. readFile becomes load, writeFile becomes save, isFailed becomes isAborted, the timestamp becomes savedTimeMillis, and getPlaylist becomes createPlaylist. The AudioService hooks become playlistLoaded and playlistExpanded. I should confirm those names on AudioService itself, since only the callers change here. The expander's second constructor argument becomes playlist.version in place of the name, and imagePath takes the place of artwork. The sibling managers are being moved to the same names, so all three stay consistent.

The renames hide a few spots where meaning matters. The destroy path currently checks isLoading or isSaving, and the new states are PENDING and RUNNING. I use isPending or isRunning, which cancels a loader that has not started as well as one mid-read. The surrounding status != SAVING guard stays, so a save in progress is still not cancelled. The assignment target LoadState.CANCELLED already has the right enum name. The staleness arithmetic is untouched. A future savedTimeMillis still gives a negative age and counts as stale, and the check still runs only when a max age is set. Mapping isFailed to isAborted assumes ABORTED is the loader's failure state, which fits the enum order but is worth checking against how load sets it.

No other logic in this file needs to move. The expanded broadcast still carries the new playlist's id. AudioService.playlistExpanded still receives loadedPlaylist, which at that point is still the playlist from before expansion, as before. The save-after-expand flow keeps its SAVED or ERROR_SAVING outcome. The one thing to confirm is that broadcastManager's type really offers sendBroadcast taking an Intent.

For tests, I would pin down five things. A fresh file yields FRESH, one playlistLoaded call and a loaded broadcast with the filename and id. A file older than the max age, or stamped in the future, is reported stale and not loaded. A cancelled or aborted loader returns without building a playlist. onDestroy sets CANCELLED on a pending or running loader but not while saving. An expand copies title, author, description and imagePath, passes the version, and broadcasts the expanded id.